The send-to-car screens, the packet sender, the request handler and their tests all use a model class called WifiDeviceInfo to carry a destination place. That place has a name, a POI id, coordinates, a phone number, a rank, a summary and a type code. The name suggests a Wi-Fi device, not a place, which misleads anyone reading or extending the send-to-car, bookmark and recent-destination code. Please give the model a name that says it is a place, and use that name everywhere the type appears. Behaviour, the intent extras and stored data should stay exactly as they are.

Right now Send2CarRunAct keeps its destination as a WifiDeviceInfo. It casts the "data" serializable extra to that type and, with no null check, sets its name on the destination text view. It then uses getName, getAddress, latitude and longitude to fill the recent-send record, the stored send preferences, and the bookmark insert and delete. Nothing in this screen treats the object as a device. It is a place, and the class name simply doesn't match how the class is used.

I'll rename the model class to PlaceInfo rather than wrap or subclass it. A subclass or an alias would leave two names for one concept, and the old name would keep spreading. The fields and accessors (getName, getAddress, latitude, longitude, summary, rank, typeCode) and the six-argument constructor stay the same, so every call site only needs its type reference changed. In this activity that means the import, the destination field, the cast in onCreate, and the local variables in the recent-send, dialog-confirm, bookmark-remove and bookmark-add paths. I'll keep the extra key "data" and the database column names untouched.

The class is passed through intents as a Serializable, so I need to think about the serialized form. Within a single process an intent extra is written and read back under the same class name, so the rename is consistent there. I should still check whether anything persists a serialized instance across app versions. As far as I can tell, the recent-send and bookmark tables and the shared preferences store plain fields, not the object. I also need to check whether a serialVersionUID is declared, and whether anything refers to the class name by string.

Other places that need the same update are Send2CarMapViewer, Send2CarResultAct with its results list and the findBookmark result, RequestHandler where it builds the item to send, PacketSender's sendItem and sendList signatures, and probably BookmarkDao's return type and any adapters. The Robolectric tests for the run, recent and map-viewer screens should build a PlaceInfo, pass it as "data", and show that the send, resend-with-rank −1, and map-marker flows behave as before.